The settings top bar and the header top bar each carry their own identical copy of the logic that remembers a back callback tied to the router and then draws the bar. The goal is one shared path, so that back-navigation behaviour cannot drift between the two screens.

Right now TopBarLambda's invoke asks the composer whether router changed via composer.h and reads the cached slot with composer.I. If the router changed or the slot holds the empty marker G0.l_2.a, it builds a Function0 that calls router.navigateBack, stores it with composer.d0 and passes it to UiHelpers.TopBar with the "Settings" title, roleLabels.areaLabel() as subtitle and defaults mask 52. HeaderLambda has the same block with a null subtitle and mask 54. I'll move the block into a package-private static helper on HeaderLambda that takes composer, router, title, subtitle and the defaults mask. I prefer that to a new UiHelpers overload because the helper depends on PracticeScreenState. TopBarLambda then makes one call and no longer needs its UiHelpers and Function0 imports.

The masks differ, 52 against 54, so the helper has to take the mask as a parameter. Forcing one shared value would change which arguments fall back to their defaults. The composer calls must stay in the same order, h, then I, then d0, so the remember slot keeps lining up. A test should check that each bar shows its own title and subtitle, and that tapping back calls navigateBack once. It should also check that the cached callback is reused across recompositions when the router is unchanged.